A kind-1 edit session, one wrapping a coil DiskLruCache entry, always acts on whatever editor the entry holds at the moment. If the entry's editor changes after the session is created, closing the old session can commit or abort someone else's edit. Opening a slot's file can also mark and write through the wrong editor. Each session should only ever touch the editor it was created for, and once that editor is gone it should leave the entry alone.

Today the kind-1 constructor stores the Entry as owner, plus kind, editor and a two-slot boolean array as data. The close path reads owner.getCurrentEditor() and commits or aborts it whenever it is non-null. The file-access path returns plan.getCurrentEditor().file(index). So both act on the live editor, not the one this session was made for. A stale session whose editor has been replaced can therefore finish a newer edit it does not own. The same applies to handing out a dirty file. There is already an ownEditor field for kind 5 that captures the record's editor at creation. Reusing it for kind 1 is the natural fix, rather than adding a parallel field. Because the two kinds hold different editor types, I widen the field to Object and cast at the use sites.

In the constructor I capture result.getCurrentEditor() into ownEditor. On close I act only when current is non-null and is identical to ownEditor. The file path goes through ownEditor. The kind-5 users of ownEditor probably need a cast now, which still needs a look. An edge case is an entry with no editor at creation. Then ownEditor is null, and file() would throw. A test should replace an entry's editor after making a session, close the old session, and check that the new editor is neither committed nor aborted.